The chart helpers are hard to use because each one names its display options differently. The cartesian chart takes series names plus show-axis and show-label switches. The bar chart takes an update-axis switch. The calls in the tourney analytics screen pass description, label and stacking switches. Nobody can tell which switch hides the Y axis or the X-axis labels. I want one consistent, self-explanatory set of options across all chart helpers, with every existing chart looking the same as it does now.

Right now the bar and line chart calls in TourneyAnalyticsFragment pass `withDescription = false` and `withLabels = false`, and the bar calls also pass `stacked = true`. FullScreenTourneyAnalytic calls the same kind of helpers with `showAxis`/`showLabel`, `updateAxis` and `seriesNames`. These are two vocabularies for what are probably the same few visual choices: whether the value (Y) axis is drawn, whether category labels appear on the X axis, and what each series is titled. I'm settling on `showYAxis`, `showXAxisLabels` and `seriesTitles`, and updating every call site to match. The old description-and-labels pair on the compact charts becomes a single `showYAxis = false`. Keeping both old flags on top of the new names would only add a third vocabulary.

The riskiest part is dropping `stacked = true` at the win/loss and total-match bar call sites. I need to confirm in the helper that multi-series bars still stack by default. Otherwise the wins/loses bars would suddenly render side by side. I also have to check the helper's defaults, so that omitting `showXAxisLabels` here keeps the current label behaviour. Any other callers of these helpers need the same renaming, or the build breaks. There is little behaviour to unit-test. A quick visual check of the bar, line and full-screen views should confirm the charts still stack and hide the Y axis as they do today.